On a fresh install, the orders table is created without a billingId column. Only databases that went through the version-1 upgrade get that column. New installs therefore fail when the app reads or writes an order's billing id, for example after a card payment is approved. New installs should have the same schema as upgraded databases.

The create-table statement for t_order in DatabaseHelper ends with order_type int, and a comment admits that billingId exists only on the version-1 upgrade path. That means a user who installs fresh ends up with a different schema from a user who upgraded. Any query or ContentValues that touch billingId probably fail for the fresh-install user. The checkout flow likely stores a billing id after payment, so a declined-then-approved card sequence could break at the point of saving the order.

I could route new installs through the upgrade code as well, but that couples onCreate to migration history. Instead I'll declare billingId varchar(32) directly in the onCreate statement, so a fresh table matches an upgraded one, and drop the outdated comment. The upgrade path still has to add the column for old databases. I should check that its column type agrees, and that nothing runs that upgrade on top of onCreate and adds the column twice. A test should open a fresh database, write an order with a billingId, and read the value back.